The list items across the app are built on a scattered set of in-house adapter, item and view-holder types whose packages and method names differ from file to file. We want every item, this help-line row included, to run on the FlexibleAdapter library so the list code is consistent and easier to maintain.

OfferVariabilityHelpLineItem currently imports ItemAdapter, BaseItem, ListItem and BaseViewHolder from small local packages (adapter, item, viewholder). It overrides getLayoutRes and a bindView method that calls holder.bindContent with image, content and firstItem. Most of the other items import the same roles from differently named packages and use different member names: layoutRes, layoutId, getLayoutId, bind, bindItem, createHolder. That inconsistency is the real problem. Moving all items to FlexibleAdapter gives them one base contract.

I'll keep the short names through import aliases: FlexibleAdapter as ItemAdapter, AbstractFlexibleItem as BaseItem, IFlexible as ListItem, FlexibleViewHolder as BaseViewHolder. That way the signatures and the holder class stay unchanged. In this file the layout member is already getLayoutRes, so the only rename needed is bindView to bindViewHolder. The sibling title and description items need the same edit. I should still check that LineHolder's constructor matches FlexibleViewHolder and that the adapter generics line up with the library's signature. A test should check that binding still passes image, content and firstItem through to bindContent.